Tapping the customer-service chat item on the main grid can open the chat screen even when this fragment does not yet hold the chat login details it needs. The chat screen should open directly only when those details are available. Otherwise the normal shop-selection and login flow should run, so the chat screen never opens half-configured.

In onItemCecClick the shortcut straight into CecChatActivity depends only on ChatClient.getInstance().isLoggedInBefore(). The chat SDK can report an earlier login, for example one left over from a previous session, while this fragment's `im` field is still null. The intent that follows is probably built from `im`, so the chat page opens without the details it needs, or the fragment fails on a null. I still need to check how the intent uses `im`.

The smallest fix is to also require `im != null` before taking the shortcut. When `im` is null, control falls through to the existing branch: pick a shop, confirm, then loadCecInfo and cecLogin. That path fills in the data, so nothing else should need to change. I prefer this to forcing a logout or re-login whenever `im` is missing, because it reuses the flow that already exists. I will also update the comment to state the new condition. A test should cover the case where the SDK reports a login but `im` is null and check that the shop chooser appears rather than CecChatActivity. It should also confirm that with both present the chat page still opens directly.